Our view holders, starting with the ending-statistics row holder, find their child views through a project-local ViewFinder helper, and their CREATOR factories take a third parameter typed as RecyclerView.r_2, whose meaning is unclear. We want these holders to use the standard AndroidX ViewBindings lookup and to declare that parameter as RecyclerView.RecycledViewPool. Readers would then see familiar library types, and the factories would match what the RecyclerView setup actually passes. Binding behaviour and error reporting must stay exactly as they are.

StatHolder builds a LoginSuggestionBinding by looking up progress_ending, text_ending and text_percent_ending_list one after another. It assigns `id` just before each lookup, so if a lookup returns null the error names the first missing view. It then casts the root to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById. The companion CREATOR lambda takes a ViewGroup, a HolderEvent and an unused RecyclerView.r_2, which it ignores.

My plan is a direct swap. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById with the same view, the same id and the same nullable cast. The CREATOR's function type and lambda parameter become RecyclerView.RecycledViewPool. I am not restructuring the nested null checks or the `id` bookkeeping, because the comment depends on "assign, then look up" ordering for the error message. Keeping the structure means the failure path and the ConstraintLayout cast behave exactly as before. The argument is still ignored, so no call site's behaviour changes. Any caller that passes the third argument needs a look, though, to confirm it hands over a RecycledViewPool.

The same edit must land consistently elsewhere. StatHeaderHolder has its long nested lookup chain, and the CREATORs in EndingHolder, DetailPropertyHolder, ChatYoursHolder, ChatTimeHolder, ChatPlaceHolder, DetailPreviewEndingHolder, DefaultTabDescHolder, EmptyFreePassStoryHolder and HomeListNotificationHolder need the new parameter type. Any remaining ViewFinder users need checking too. A test should inflate the row layout with one id missing and assert that the error names that id. It should also assert that each CREATOR accepts a RecycledViewPool and returns its holder.